When picking images to attach to an announcement, compression blocks the thread that starts it, so the UI can stall on large images. If compression fails, the wait dialog stays open and the user gets no feedback. Compression should run off the main thread, and a failure should close the dialog and tell the user.

Right now the chain is Flowable.just(list), then a map that calls Luban's synchronous get(), then observeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()). Both observeOn calls come after the map, so they only move downstream work. Nothing upstream picks a thread, so get() runs on whatever thread subscribes, which here is probably the main thread. The first observeOn does nothing useful. The error handler only logs "压缩失败。". A WaitDialog is probably shown earlier, and on failure nothing dismisses it, so the user is left looking at a spinner.

I'll replace the io observeOn with subscribeOn(Schedulers.io()). With Flowable.just, that puts the map, and so get(), on io, while results still come back on the main thread. Moving the map below observeOn(io) would also work, but subscribeOn is the usual idiom. In the error lambda I'll keep the log, call WaitDialog.dismiss(), and show a "压缩失败" toast. These calls are safe there because errors are delivered on the main thread. The behaviour for files under 100 KB and the target directory stays the same. I'll also update the comment. A test should check that compression does not run on the main thread and that a thrown error dismisses the dialog and shows the toast.